The floating sprite animation misbehaves when the view is resized or detached and reattached. Each size change adds another set of sprites on top of the existing ones. After reattaching, sprites may never restart their animation. Tearing sprites down must also not crash. Sprites should stay one clean, animating set.

The sprite-adding code runs in the size-change path, since it sets coordY to h / 2 and then attaches five new Sprite objects to the sprites list. It never removes the sprites that are already there. Every resize or layout pass that changes size therefore piles up more sprites, and the old ones keep their animators running. The fix is to detach every existing sprite and clear the list before adding fresh ones, because detach() already cancels the animator and removes its listeners. Detaching probably also happens on window detach, which leaves valueAnimator null. A second detach would then hit a null animator, so detach() needs an early return when valueAnimator is null.

The same null animator is the reason onAttachedToWindow should call initAnimator() for any sprite whose valueAnimator is null. That lets sprites resume on reattach without being rebuilt. I still need to check that the detach path in onDetachedFromWindow really nulls the animators. Tests should cover three things: repeated size changes keep the sprite count at five, detaching twice does not throw, and a detach-then-reattach cycle gives every sprite a running animator.